The handlers that process contacts picked for email and SMS invites are instance methods of SharedWebViewActivity. The SMS handler relies on the activity's own context to launch the SMS app. I want both handlers to work without depending on the activity instance, with the SMS handler taking the activity it should launch from. The result dispatch for request codes 9 and 10 must keep working as it does now.

Today, onSmsContactsSelected checks that resultCode is RESULT_OK. It then pulls the selected contacts from the intent, builds the join URL from Trip.getCurrentTrip() and Constants.getBaseUrl(), and calls startActivity(IntentUtility.newSmsIntent(this, ...)). The implicit "this" is the only thing tying it to the instance. onEmailContactsSelected reads the contacts and the callback from the intent extras. Both handlers are reached through the generated SharedWebViewActivity$$Aftermath dispatcher, which calls them on target for request codes 9 and 10. I'm making both methods static. For the SMS handler, I'm passing an Activity explicitly and using it both as the context for newSmsIntent and to call startActivity. RESULT_OK is a static constant inherited from Activity, so the checks still compile. I still need to confirm that the rest of the email handler's body touches no instance members.

The dispatcher has to change for request code 9 so it passes target as the activity argument. The email call can stay as it is, because calling a static method through an instance reference is legal Java. It may produce a warning, though. Another option was keeping the methods as instance methods and passing nothing, but that is exactly the coupling I'm removing. Making the email handler static without a parameter assumes it needs no context. A test should drive request code 9 with RESULT_OK and a contacts list and check that an SMS intent is started from the given activity. It should also check that a non-OK result does nothing.